The shopping list screen needs live data from the local database, and today nothing feeds it. The list view model needs the active list, meaning items that are not deleted and not removed. It also needs the unchecked part of that list and the counts of all, checked and pending items. All of these should update by themselves whenever the items table changes, so the list and its counters never go stale.

The item DAO only offers blocking calls today, such as updateAll, which the sync repository uses. ShoppingListItemVM builds shoppingListSections by combining a flow of items with _sortType, and for that it needs a DAO query that emits again on every table change. For "active" I use the same filter everywhere: deleted = 0 and removed_at IS NULL. "Pending" adds checked_at IS NULL, and "checked" uses checked_at IS NOT NULL. Both item lists are ordered by updated_at descending, so the newest edits come first. I add observeAllItems, getPendingItems and three count queries, all returning Flow, rather than polling the blocking calls from the view model.

The generated implementation needs matching overrides. Each one wraps createFlow on the shopping_list_items table, and the two list queries reuse the existing row reader. A count falls back to 0 if no row comes back. The view model then switches to observeAllItems, and Koin registers ShoppingListItemVM. A test should check that items soft-deleted or marked removed drop out of every query. It should also check that checking an item moves it from the pending count to the checked count while the total stays the same.